When the home screen's slider images fail to load, the loading shimmer keeps animating forever and the user gets no sign that anything went wrong. The slider should stop loading visibly and report the error. Late network answers must not crash once the user has left the screen.

Right now the onFailure callback of getSliderImages in HomeFragment is empty. On a network error, skeletonLayoutSlider stays visible and the user gets no message. The comment above response.body() in onResponse says this outright: a null body or a failed call leaves the shimmer on and the slider and dots hidden. I want onFailure to set the skeleton's visibility to GONE and call showToast with the throwable's message. The null-body case still keeps the shimmer, so I'll narrow that comment to describe only that case.

Calling showToast from a Retrofit callback brings up a lifecycle problem. showToast calls requireActivity, which throws if the fragment has already detached by the time a slow reply comes in. So I'll guard it with an isAdded check and return early when the fragment isn't attached, which means a late toast simply doesn't show. ProfileFragment's showToast has the same exposure, because it casts requireContext to an Activity, and it gets the same guard. A test should make the slider call fail and check that the skeleton hides and the toast appears. It should also deliver a failure after the fragment detaches and check that nothing crashes.